The view-binding classes look up their child views through `R.ViewIds.*`, but the views' ids live under the standard `R.id` class. The bindings need to resolve ids the normal way, so that lookups and missing-view errors refer to the real resource ids.

Each `bind` method except FragmentRestaurantDetailBinding's sets `id` before every `ViewBindings.findChildViewById` call. The lookups run in a fixed order and break out of the `missingId` block at the first null, so the exception reports that resource. In FilterBottomSheetDialogBinding, the lookups cover epoxyRecyclerView, epoxyStickyBottom, epoxyStickyHeader and progress, and every one reads from `R.ViewIds`. That class name is unclear and does not match the usual `R.id` namespace. The fix is to point each lookup at `R.id.<name>` and leave the order, the field names and the break logic as they are.

The same swap is needed in the other bindings, including TemplateBinding, SideMenuLayoutBinding, FragmentWhatsonAllBinding, FragmentRestaurantDetailBinding, NewsDetailBinding and GlobalSearchItemsBinding. Some of them also bind an included background through `BackgroundViewBinding`. That should become `ScreenBackgroundBinding`, so all of them use one consistent included binding. A test should inflate each layout and check that every field binds. It should also remove one view and confirm that the missing-view error names the first missing id.